The attendee search needs to ask the server. Today the page loader behind it fetches one page of an event's messages filtered by a keyword, so searching attendees gives the wrong data. It should return the first pageSize attendees of the event whose name, pinyin, phone, ref code or barcode contains the keyword. Callers should receive the server's reply as JSON text in the attendee-page form they already read. Server error codes must still become readable error messages, so organisers can find people quickly even in large events.

Right now loadPage takes (context, event, user, kw, token). It sends a GET to the event messages endpoint with userId, kw and token, and handles the reply through StringDataCallback. It checks getRetStatus and hands getRespObject to the ResultCallback on 200. Otherwise it maps the code through ErrorMessages. That suits a flat string payload, but an attendee page is a structured object with its own status envelope. Consumers already read it as AttendPeople, so reducing it to respObject would throw away what they need.

I'll point the request at the searchAttendees endpoint for eventId and send userId, kw and pageSize in place of token. I'll use GetAttendPeopleCallback so onResponse gets the raw JSON string. I read retStatus by parsing it once with Gson into AttendPeople, then pass the untouched JSON to onSuccess. Returning the parsed object would be neater, but ResultCallback probably only carries a string, and callers already parse AttendPeople themselves. The extra parse is cheap. If the body is empty, fromJson returns null and getRetStatus will throw. A malformed body throws inside onResponse. I should check how GetAttendPeopleCallback and onError treat those cases. The class name no longer fits, but I'm keeping it because the PageLoader wiring probably refers to it.

The parameter order changes: userId comes first, then eventId, then kw, then pageSize. Every value is a String, so the compiler won't catch swapped arguments. Each caller of loadPage needs a look. I also need to confirm that GetAttendPeopleCallback really delivers the body as a String. A test should check three things. The URL must contain eventId and the userId, kw and pageSize params. On a 200 reply, the exact JSON must reach onSuccess. A non-200 code must produce ErrorMessages.getErrorMessage for that code.